The user's password is currently written as plain text into the "userFile" shared preferences. This happens at sign-in, at registration and whenever account details are updated. It should be kept in the same store the app already uses for its auth tokens, and never in "userFile". A related bug: saving account changes with the password field left empty also overwrites the remembered password with an empty string. The password entered at sign-in must survive such an update.

Right now SignInFragment, and both the update and create branches of AccountFragment's response handling, write the password field's text under "password" in "userFile". AccountFragment's request builder reads it back from there when the field is blank. The update branch writes whatever the field holds, empty included. So a user who signs in and then saves their profile without retyping the password loses the stored value, and the next blank-field update sends an empty password. AuthenticationRepository already holds the access and refresh tokens, so I'll give it a password setter and getter and route all three writes and the one read through it. I won't invent a second storage path in each fragment. The update branch only stores the password when the field is non-empty. The create branch always stores it, since registration requires one. The read falls back to an empty string via Objects.toString because the getter may return null. This drops the last SharedPreferences uses in both fragments, so those imports go. Any existing "password" entry left over from older installs probably still needs a look, but I'm not migrating it here.

The tests should pin two things. After sign-up, "userFile" must not contain "password". After signing in through the drawer and completing the account form with an empty password, the success message appears, the repository still returns "Passw0rd!" (probably what AppDriver signs in with), and "userFile" still has no password key.